When someone goes back out of the questionnaire and starts it again, the sex step can highlight one gender while Next saves the other. The highlighted button should always match the sex that Next will save, so users don't end up with a wrong value without knowing it.

In FillHealthTwoFragment, the code that runs as the step is shown decides mSelectGender. In one branch it also writes sex 2 into the activity's FillHealthData. It never touches mGirl or mBoy, so they keep whatever look the last tap gave them. If someone taps 女, backs out and starts again, the girl button can still look selected while mSelectGender, and so the value Next saves, is 2. The view and the state have drifted apart.

I'll keep mSelectGender as the source of truth and restyle both buttons from it right after it is decided. Girl is 1 and boy is 2. The selected button gets cornors_00d01_solid25 with #ffffff text, and the other gets cornors_f3f3f3_solid25 with #8B95A6. These are probably the same styles the click handler applies, which I should confirm. Any value other than 1 or 2 leaves both buttons grey. The test should tap 女, go back, tap 开始, read which button shows white text, press Next, and assert that fillHealthData.sex equals that shown choice.